In the staff salary pay list, when loading more fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never appear. A retry after a failed load should request the same page again, so the list shows every record.

The load-more listener increments pageNo before calling getPayDataList(false). The existing comment admits that a failed request is not rolled back, so the next load asks for the page after the failed one. In the failure path, refresh just calls finishRefresh(false). Load-more just calls finishLoadMore(false). pageNo stays incremented, so a whole page of pay records is silently lost.

The simplest fix is to decrement pageNo in the non-refresh branch of the failure handling, right before finishLoadMore(false). That keeps the existing "advance before request" pattern. The other option is to advance only on success, which would mean reworking the listener and the success path, and I'd rather not touch those. The refresh branch needs no rollback, since refresh probably resets pageNo itself; I should check that. I also update the listener's comment so it describes the rollback. I should check whether other failure callbacks for the same request (for example an error versus a non-success response) also need the decrement. A test should fail page 2 and then assert that the retry requests page 2, not page 3.